The APK downloader saves its files into a hidden folder at the root of shared external storage, where any other app can write. Downloaded APKs should instead be stored in this app's own folder on external storage, so other apps cannot drop or alter files there.

Right now the constructor of ApkDownloader takes `Environment.getExternalStorageDirectory()` as the base. If that exists, it builds a `.temp` subfolder under it and creates it when missing. The trouble is the base itself: it is the shared storage root, writable by other apps, so a file could be swapped between download and install. I'll use `context.getExternalFilesDir(null)` instead. A Context is already available in the constructor, and this needs no storage permission on newer Android. Internal files dir would be another choice, but an installer may need to read the file, so the app's external folder is the smaller step. The null and exists checks can stay as they are, since `getExternalFilesDir` can return null when storage is unmounted.

The `Environment` import goes away. Any code that builds paths or content URIs from the old root, such as a FileProvider paths config or the install intent, probably needs a look. A test should check that the chosen folder sits under the app's external files dir and ends in `.temp`.